Several player buttons in the quality and player sheets do nothing useful today because the shared click listener has no branch for them. The web-cast choice is broken in two places: the details screen's quality sheet and a movie's quality sheet. The in-app player row of a search result's player sheet is broken too. Picking any of these rows should hand the chosen link to the right player and close the sheet, the same way the MX Player rows already do. Users expect every row in these sheets to work.

The listener switches on caseId. It already handles the MX Player choice of a search result's sheet: it reaches the handler through the SourceItemAction owner, takes the link from urlAt, and calls startMxPlayer before hiding the dialog. There are no branches yet for the web-cast rows or the search in-app row, so those clicks don't reach a player. I'm adding case 2 and case 4 for web cast. Case 2 reaches the DetailsFragment through SourcesCallback's itemCallbacks. Case 4 reaches RewardPresenter through QualitySelectionCallback's presenter.owner. Both call ViewUtils.startWebCast with that screen's context and settings, though the fragment and the presenter name their settings fields differently. Case 16 reaches the CastSessionListener through the CastHolder owner and calls playInApp with the movie, the picked URL and null.

The search sheet's builder passes the item before the links, and it doesn't pass a case id. I'll add a five-argument constructor in that order that forwards to the main constructor with 16. That way the call site needs no reordering and no magic number. The sibling b_2 gets the same treatment for its download-row in-app choice. Each new branch hides the dialog after dispatching, like the existing ones. urlAt already copes with both QualityOption and MediaItem2 links, so these rows get that too. The casts assume the builders really pass those owner types. I still need to check each sheet's call site uses the matching case id.

Tests should click each new case and assert three things: the right player entry point is called, the URL is the index-th link, and the dialog is hidden. The convenience constructor also needs a test showing it ends in case 16.